The payment screen offers no way to pay with methods outside its existing capsules, such as payB or other web-paid options. Rappi jumps straight out of the app to its page with no warning. Users need an "other payment methods" capsule that lists these options. Before leaving for a web payment page they need a confirmation, and if they stay they can pay again.

The data binding mapper in this module turns each layout tag into its binding class. It has one case per layout, for example item_card_stored and item_passenger_add_ons, and it throws IllegalArgumentException when the tag doesn't match. I'm adding a list of other payment methods, and its rows use a new item_other_payment_method layout. That layout needs its own case for LAYOUT_ITEMOTHERPAYMENTMETHOD that returns ItemOtherPaymentMethodBindingImpl when the tag is "layout/item_other_payment_method_0". It also needs the import. Without the case, inflating a row through DataBindingUtil can't resolve the binding. The new case follows the existing pattern exactly, including the error message.

Elsewhere, BookingPaymentFragment gets an otherPaymentMethodsItem capsule. It shows only when the basket's methods include one of OtherPaymentMethodsFragment.OTHER_PAYMENT_TYPES. Koin registers OtherPaymentMethodsViewModel and WebPaymentModalViewModel. Rappi now navigates to WebPaymentModalFragment and sets statusButtonPay back to true, so the user can pay again if they stay. The layout constant probably also needs registering in the mapper's layout-id table and tag lookup, which I still need to check. Tests should pin down that the modal appears before Rappi's page opens, and that "continue" starts the activity.